Users who upgrade the app across more than one database version, for example from version 1 straight to version 3, do not get all the intermediate schema changes. Their attribute log table stays outdated, or the breakpoint table is never created. Every pending migration step should run whatever version they start from.

Right now `onUpgrade` picks its steps by `newVersion`, so only the block that matches the target version runs. Someone coming from version 1 to version 3 skips the attribute_log rebuild entirely. Someone going from 1 to 2 gets that rebuild, and the breakpoint step runs only when the target is exactly 3. The fix is to gate each step on `oldVersion < N`. Then every migration newer than the installed schema runs, in order. A chain of `if` checks without `else` lets them fall through naturally, and I prefer it over a switch on `oldVersion`. It also extends cleanly when a version 4 appears.

There are edge cases. The version-2 step drops attribute_log, so upgrading from 1 still loses unsent rows, as it already does today. The breakpoint step uses IF NOT EXISTS, so it is harmless if the table is already present. A test should open a version-1 database, upgrade it to the current version, and check that both the new attribute_log schema and breakpoint_log exist. It should also check that upgrading from 2 leaves attribute_log data untouched.